The image cache loader builds and listens to its Glide requests through short, unclear names: a request-options type, a listener interface with methods a and b, calls like Z and v0, a signature built by r5.b_2, and logging through td.Timber. Nobody can tell from reading it what the code does, and it is tied to names that Glide does not document. I want it written against Glide's public request API and the ordinary Timber logger, so it is readable and maintainable. Loading, cache-signature and callback behaviour must stay exactly as they are.

The loader works like this now. loadImage first checks the URL with URLUtil.isValidUrl and reports failure through the callback if it is invalid. It then looks up a CacheObject. If one exists, it runs a HEAD-based last-modified check when ignoreTimer is set or the last head request is older than 60 minutes, and otherwise loads straight from Glide with the stored lastModified. With no cache object, it checks with -1L. In checkLastModifiedAndLoad, a header result of 0 keeps the caller's value. Any other value is written to the database and used. loadImageWithGlide applies a signature only when lastModified is not -1, then attaches a listener and loads into the view.

The problem is the vocabulary. The options object comes from a class called f, the signature is set through a method Z with an object from r5.b_2, and the listener is attached with v0. The listener implements e_2 and overrides a and b, with parameter types h and a_2. From the parameters and log messages I can read these as request options, signature, listener, RequestListener, onLoadFailed, onResourceReady, Target and DataSource, but the names themselves are unclear. Logging also goes through a fully qualified td.Timber.

My approach is to express the same calls through the documented Glide API. I use RequestOptions, set a signature of ObjectKey(lastModified), attach the listener with listener(...), and implement RequestListener<Drawable> with onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. I could add comments next to the unclear names, or wrap them in a small helper, but that keeps the dependency on names nobody can check against Glide's documentation. Using the real API makes the intent obvious and lets the compiler confirm that the overrides match.

I have to preserve the details exactly. The signature is applied only when lastModified != -1L, so an uncached URL with no usable header loads without a signature. Both listener methods keep returning false, so Glide still handles the target normally after the callback fires. The nullability of the override parameters stays as it is: a nullable GlideException and model in onLoadFailed with a non-null target, and a non-null resource and model in onResourceReady with a nullable target. I still need to confirm that these signatures compile against the Glide version the project uses. The imageView!! dereference and the silent skip when ContextHelper.isValidContextForGlide fails are separate behaviours and outside this cleanup.

Beyond the Glide imports, every log call switches from td.Timber to plain Timber, and the message strings stay the same. That needs a Timber import. The top of the import block may already have one, but I need to check and add it if it is missing. The imports for the unclear names can then all go. No other file should need to change, because the public surface of ImageCacheLoader and the ImageLoadCallback contract stay the same.

A test should pin down the behaviour rather than the names. With a mocked DataManager and DateUtil, an invalid URL should call onImageLoadFailed without touching Glide. A cached entry younger than 60 minutes should skip the HEAD check. A header result of 0 should not update the database, while a non-zero result should be stored. At the Glide boundary, RequestOptions should carry an ObjectKey signature only when lastModified is not -1. The listener should forward onLoadFailed and onResourceReady to the callback with the same imageView, and return false in both cases.